When several push messages arrive, each new one replaces the previous notification, so a driver sees only the latest one. Tapping one can also leave the others' tap actions unusable. Every incoming message should show as its own notification. Each should stay in the shade and open the main screen when tapped, so that no earlier alert (a delay, then an update) is lost.

Right now sendNotification builds its PendingIntent with request code 0 and posts with notify(0, ...). Every message therefore reuses one notification slot and one PendingIntent. With FLAG_UPDATE_CURRENT the extras are overwritten, and FLAG_ONE_SHOT means that once any notification is tapped, the shared intent is spent. So the cause is simply the fixed id 0 used in both places. I'll derive one per-message int from System.currentTimeMillis() and use it both as the request code and as the notify id. That way each notification owns a distinct PendingIntent and slot. I'm keeping the existing flags, since each intent should still fire only once. A counter in the service would reset when the service is recreated and collide with still-visible notifications, so a time-based value suits better. Casting to int truncates, but two messages in the same millisecond are unlikely, and a collision would only replace one notification.

Tests that fetch the notification by id 0 need to change, probably to take the first of all notifications instead. A test should pin down that two pushes with bodies leave two notifications in the manager. It should also check that the first still targets MainActivity on the default channel with the right text.